In a group chat's share panel, three channels go to the wrong app. Tapping QQ posts the invitation to WeChat Moments, tapping Weibo sends it through QQ, and tapping Moments goes to Weibo. Users get the group invitation somewhere they did not choose. Each channel should open the app it is labelled with.

In ConversationActivity the three ChatRoomView share callbacks each do a real, working share, but under the wrong name. showShareToQq builds the unencoded query string and calls ImageUriUtils.shareToTimeline, which is Moments. showShareToWeibo URL-encodes the values and calls shareLinkToQQ. showShareToMoments calls ShareHelper.shareToWeibo with getWBAPI(). The caller picks a method by channel, so the mismatch comes from these names, not from the share code. I could leave the names and move the bodies around instead, but renaming each method to the channel its body serves is the smaller fix. It leaves every share path untouched and keeps the inline comments beside the code they describe. The comment on the Weibo method only repeats what the call already says, so I'll drop it.

I still need to check that the presenter, or whatever maps panel taps to these callbacks, calls each interface method for the channel its name says. If it compensates for the swap somewhere, fixing the names here would flip the bug back. The WeChat session share is probably handled elsewhere, but I should check that it is not affected. A test should tap each panel entry and check where the share lands. Moments should produce a WeChat request carrying the group's invite link, probably with the timeline scene, and QQ and Weibo should not send anything to WeChat.